When an invoice that was sold and synced on this device is exchanged online, the returned quantity never reaches the server. The next sync should send the return, and the server's stock and invoice should show the exchanged quantity.

Today, when an exchange is saved in PosSelectProduct, each matching old PosInvoice line gets its exchange count raised and is updated, and the returned stock goes back to the PosProduct. The line's if_synced flag is left as it was, though, and so is its PosInvoiceHead's. A sale that was already synced therefore still looks synced, and the sync, which probably picks up only unsynced heads and lines, never sends the return. The fix is to mark the line and its head unsynced, finding the head by automation_id matching the line's inv_no. Flagging only the line is not enough, because the sync probably works head by head.

This also matters elsewhere. Loading's invoiceSync now deletes synced local heads of a sale type once the server copies arrive, so a local invoice exchanged before that must stay unsynced or the change could be lost. ExchangeProductSelection now uses local lines whenever they exist. A test should cover the whole path: exchange a local invoice online, sync from the history, then check that the server's head for that automation_id carries an exchange of 1 and that local stock does not count the return twice.